Matching an Exchange time zone definition to a system time zone can hang or crash for some candidate zones. Zones with no further daylight-saving transitions, such as fixed-offset zones, can leave the scoring loop stuck. An Exchange standard name with no known zone mapping can throw. Matching should finish and skip these cases so that any Exchange time zone resolves reliably.

For each candidate zone, the scoring code walks the transitions between startDate and endDate, wrapping `tZone.nextTransition(...)` in a new DateTime each time, and loops while `possibleDate.isBefore(endDate)`. As far as I know Joda's nextTransition returns the same instant it was given when a zone has no further transitions. For a fixed-offset zone, or one that has stopped observing DST, possibleDate would then never move forward and the loop would spin forever. I'll put the advance step in a small `nextTransition(tZone, millis)` helper in this class. It returns null when the zone reports no later transition, and the loop condition gains a null check. Both places that advance inside the loop use it. The first step before the loop still uses the direct call, which I want to look at again. After the loop, `timeZoneNameFromExchangeName(t.standardName)` can probably return null for unmapped names, and passing that to areInSameZone likely fails. So I store the result first and only give the bonus point when it is non-null.

Tests should cover a fixed-offset candidate such as UTC finishing with a score, and an Exchange definition whose standard name has no mapping, with no exception thrown.